A TRON freeze in the activity list does not read as money leaving the wallet. A stake's row shows its amount with a minus sign, and a freeze should show the same, for example "-1 TRX". Freezing takes the amount out of the spendable balance, so the row should say so.

The transaction list already signs a stake's amount with a minus. A TRON freeze (TransactionType.STAKE_FREEZE, direction SELF_TRANSFER) probably falls through to the unsigned self-transfer case, so its row shows the bare amount. The likely cause is that the type-to-sign mapping in the row's formatter lists stake but not freeze. I will add freeze to the same branch that stake uses rather than treat it as a special case tied to its direction. The sign should follow the type, because the direction is a self-transfer in both cases. Unfreeze still needs a look: the money comes back, so it should probably not read as a minus.

A test in ActivityStartTest should store a confirmed tron freeze with value "1000000", which is 1 TRX at six decimals. It should then wait for both "Freeze" and "-1 TRX" on the row, which fixes the title and the signed, formatted amount together.